Equality checks in TrendComparison.equals and many other value classes go through a project-local helper, DebugLog, which is called under several names (areEqual, isEqual, equal, same). Null-tolerant object equality should come from the Kotlin runtime's standard helper instead, so that every equals implementation uses one consistent routine.

TrendComparison.equals currently compares roundedDeltaKcal with DebugLog.areEqual, because that field may be null. It compares classification by calling classification.equals directly, which the class doc says requires classification to be non-null. Other classes call the same kind of helper under differing names. Having one comparison spread across several DebugLog entry points, in a class whose name suggests logging, is confusing. I'll route the nullable comparison through kotlin.jvm.internal.Intrinsics.areEqual and add its import. It treats two nulls as equal and otherwise defers to equals, which matches the existing hashCode note that a null delta hashes to 0.

I'm deliberately leaving the direct classification.equals call alone. Its non-null contract is documented, so changing it would change behaviour, not just consolidate the helper. The same swap applies across the related classes. Whether the DebugLog methods can then be removed still needs a look. A test should confirm that two TrendComparison instances with null deltas and the same classification are equal and have the same hash, and that a null delta differs from a non-null one.